In RemoteController, two of the methods that scale pointer movement keep the absolute values of the x and y offsets in local variables named a and b. The names say nothing about what they hold, so the comparisons that pick the dominant axis and the acceleration tier are hard to follow. The variables should have descriptive names, and the behaviour should not change at all.

One method takes x and y, returns true early when both are zero, and then stores Math.abs(x) and Math.abs(y) as a and b. It uses Math.max(a, b) to decide whether the movement is small enough, at most 10, for the 1.0f rounding path. The other method does the same thing with xOffset and yOffset and picks the larger value by hand. Then, for max of at most 10, at most 15, or above, it checks a>b to choose which axis gets the accelerated value (for example xOffset*3-5) and which is scaled in proportion. Every one of those a>b checks is really asking whether horizontal motion dominates, but the name a makes that hard to see. I'll rename a and b to absX and absY wherever they appear in both methods.

This is a pure rename. I'm leaving the hand-written max comparison alone rather than switching it to Math.max, so the tie case stays the same: when absX equals absY, the else branch still sets max to absY and the vertical branch still runs. No arithmetic, threshold or early return changes. A regression test should feed offsets from each tier, including a tie and negative values, and check that the returned offsets match what the method produced before the rename. I also need to confirm that absX and absY don't clash with any other local in those methods.